The payment screen's message handler and the delayed order-status check in submitV3 both use a bare 222 for the "processing, check again later" message. A named constant with that same value already sits next to them, but nothing uses it, and the comments point readers at the literal. The two sides can silently drift apart. Both should refer to one shared name, with no change in behavior, so the link between them is obvious.

Right now, when the submitV3 reply carries retCode 201 (still processing), the code shows the loading hud and calls handler.sendEmptyMessageDelayed(222, 10000L). The Handler's switch has a case 222 that dismisses HSHud and calls cardAgainPayReaderPoint(entResNo, sourceTransNo). The field DISMISS_DIALOG_AUTO is declared as protected final int with the value 222, and its comment only says it matches the literal. So there are two places that have to agree on a number, and only a comment ties them together. If someone changes the sender or the case label, the delayed check stops firing and nothing complains.

I'm switching both the case label and the delayed send to DISMISS_DIALOG_AUTO rather than adding a fresh constant, since this one already exists for exactly this purpose. A Java case label needs a compile-time constant. A final int field initialized with a literal counts as one even though it isn't static, so the switch still compiles. The value is unchanged, so the 10000 ms delay and what runs afterward stay exactly the same. Message 1, the countdown tick, is a separate literal and I'm leaving it alone. I'll also rewrite the three comments so they name the constant instead of the number. A test should check that a 201 reply leads, after the delay, to the hud being dismissed and cardAgainPayReaderPoint being called once.